Across the test suite, every call that opens the "MobileDialer" shared preferences passes a bare 0 as the mode. That magic number hides what is meant, and readers must know that 0 means private mode. The tests should state the intended mode by name so they read clearly and consistently.

In this file, callThroughFlagDialsThroughThePhone seeds the "MobileDialer" preferences with the "gon" and "wifion" choices. It calls getSharedPreferences with a literal 0. The same literal shows up in the harness setup that writes switch_ip and switch_port, in the prefs() helpers of the switch and signup tests, in the video test's H264 setting, and in the app-start test's mute port. Behaviour stays the same, because Context.MODE_PRIVATE is the constant whose value is 0. The point is to say what the tests mean and to match how the app itself is probably written, which still needs a check.

I prefer the named constant over pulling a shared helper into AppHarness. The calls are spread across several test classes, some of which already wrap them in their own prefs(), so the lightest consistent fix is a one-token swap at each call. Each file that lacks it also needs an import of android.content.Context. No new test is needed. The existing suites passing unchanged is the check that the mode really is equivalent.